The Compose lambda classes that replay screen composables, including the one that calls WebViewScreen, type their fields, constructor parameters and composer argument with unclear short names. They also return an unclear singleton. Nobody can tell from these classes that a field holds a Modifier or a callback, or that invoke returns Unit. I want them to use the real Compose and Kotlin types: Composer, Modifier, Function1 and Unit. Behaviour must stay the same. That lets readers follow the code and lets tooling and call sites type-check against the real APIs.

Today ScreenContentLambda stores every WebViewScreen argument. It keeps three callbacks typed as iK.k_2 and a modifier typed as k_2, in a field oddly named `state`. In invoke it casts the first argument to S0.o, unboxes the second as a Number and ignores it, and calls WebViewScreen with the flags after PermissionEffects.spreadBits(n | 1). It then returns F_2.a. None of these names says what it is. The constructor parameter is already called modifier2 and the argument is clearly the composer, so the real types are Modifier, Function1, Composer and Unit.

I'm changing only the declared types, the imports and the return value. The call order stays exactly as it is. The Number cast stays, and the `o` interface stays. Three of the sibling lambdas in other packages are being moved to RecomposeScopeImplKt.updateChangedFlags at the same time. Here I keep PermissionEffects.spreadBits, because its own meaning still needs a look before I swap it. Changing two things at once would hide any difference in behaviour. Keeping the field name `state` also keeps this step a pure retyping.

Every caller that builds ScreenContentLambda has to pass a Modifier and Function1 values now. WebViewScreen's own signature probably has to accept Composer and Modifier too, so I'll check those files and fix them. A test should build the lambda and call invoke with a composer and an Integer. It should check that the captured arguments reach WebViewScreen in the same order as before and that the flags have bit 0 set after spreadBits. It should also check that the result is Unit.INSTANCE.